Four Robolectric test classes, GuideGridTest, GuideProgrammeClickTest, GuideFilterTest and SportZoneGamesTest, each carry an identical private copy of the routine that runs the services the app starts and lets their downloads finish, along with their own map of service controllers. Keep a single shared version with the other shared test helpers so the behaviour stays the same everywhere and any fix lands once.

Each of these test classes keeps a static SERVICES map of ServiceController instances and a private hostStartedServices method. That method does three rounds. In each round it calls AppHost.idle(), then drains the application's next-started-service queue. For every intent it builds and creates a controller the first time it sees that class name, then calls withIntent(intent).startCommand(0, 1). The four copies are the same apart from the class they live in. AppHost already holds the sign-in, idle and dialog helpers every test uses, so I'm moving the method there as a public static method and moving the map with it as a private static field.

I considered a shared base class instead. But the tests already call AppHost statically, so a static helper is the smaller change. One behaviour shift: the map becomes one static in AppHost rather than one per test class, so controllers are now shared across classes in the same JVM. It was already shared across methods within a class, so this probably doesn't matter, but it's worth keeping in mind if services hold state. The test classes then drop their private copies and call AppHost.hostStartedServices(). Their now-unused imports probably still need to be cleaned up. The existing tests pin this down: they should pass unchanged.